The app keeps two separate records of who is logged in. LoginManager loads its own saved user at startup, and UserLoginManager keeps another. One can report the user as logged in while the other does not, so screens that rely on different managers disagree. Both should share a single logged-in user, and each login or logout should reach listeners on both sides.

Today the LoginManager constructor sets userInfosGeter from openUserInfos(), which reads whatever a previous session saved, so isLogined survives restarts. UserLoginManager holds its own user object. Because nothing ties the two together, a login through one manager probably leaves the other stale. onLoginSec and onLogOutSec only fire NotifyManager's STATUS_CHANGE, so anything listening through UserLoginManager never hears about these transitions. The cleanest fix is to stop keeping a second copy and take the UserLoginManager's getUserInfosGeter() as the single instance. I prefer that to copying fields across on every change, which would leave two objects to drift apart. I still need to check that UserLoginManager loads the persisted user early enough for isLogined to hold after a restart.

On success I also call UserLoginManager's notifyLoginStatusChangedOnLogin, and on logout notifyLoginStatusChanged, so its observers follow both transitions. The new tests log in and then use profile editing, digging and the 我的 tab, which mixes code that depends on each manager. They should confirm that a login through one manager shows the user everywhere and that logout clears it everywhere.